Calls that open the shared "MyPrefsFile" preferences pass a bare 0 as the mode, which hides the intent that the file is app-private. The wanted outcome is that every call site states the private mode by name, so readers see the access level at a glance.

In ConceptActivity, both onCreate and onResume open "MyPrefsFile" with a literal 0. onCreate reads isAdsDisabled and isRedeem from it, and onResume reads only the ads flag again. A bare 0 equals the private mode, but a reader has to know that, and the same magic number probably shows up in other activities that share this file, such as ExcerciseActivity, and in test helpers. Replacing it with MODE_PRIVATE changes nothing at runtime, since the value is the same. It only states the intent.

I use the inherited MODE_PRIVATE constant inside activities. In a test helper that is not a Context subclass, I use Context.MODE_PRIVATE and add the import. Behaviour stays the same: the keys, the defaults, and which flags each lifecycle method reads. Existing tests that check ads and redeem flags should pass unchanged, and no new test is needed beyond confirming that they still read and write the same file.